The custom-stock quotes presenter is out of step with the shared presenter lifecycle that fragments now use to attach and detach, where detach goes through `clear2`. Its quote-sorting pipeline also calls a scheduler method with an unclear name, `b`. The presenter should register for custom-stock change events when a view is attached, stop when it is cleared, and sort quotes off the main thread.

Right now `CustomStockPresenter3` overrides `onAttach` and calls `super.onAttach`. That override registers with `LiveDataBus` for `EventKeys.CUSTOM_STOCK_CHANGE`, and the comment says `clear2` must undo it. Fragments now attach with `setReference` and detach with `clear2`, for example `BaseQuotesListFragment.attachToPresenter` and `MoneyFlowFragment`. So the `onAttach` hook probably never runs, or no longer matches a base method, and the registration and unregistration are no longer paired. I'll move the override to `setReference` and call `super.setReference`. I could instead have the base class's `setReference` call `onAttach`, but fragments call `setReference` directly, and overriding it keeps the pairing with `clear2` obvious in one place.

In the quotes stream, `.b(Schedulers.io())` sits where the subscribe-side scheduler belongs, just before `observeOn(mainThread)`. The name is unclear, so I'll use `subscribeOn(Schedulers.io())`, letting merging and sorting run on io and publishing run on the main thread. A test should check that after `setReference` a custom-stock change event reaches the presenter and after `clear2` it does not. It should also check that `publishQuotes` receives the sorted list on the main thread.